A client that asks the server for its ServerInfo gets the user name back instead of the server information. Answers addressed to the application server also carry the wrong message. ServerInfo requests should return the real server info, including the print URL, and the application server should get the actual answer.

When a message ends with "ServerInfo", the handler builds its answer from getUsername() rather than getServerInfo(). The client therefore receives the wrong payload under the "ServerInfo" tag. getServerInfo() itself reads the url through appServer.tempPrintPara.getString("url").get(). That chain probably returns an optional-like value, and it would fail when the key is missing. I want to read it through MsSystem.stringOf(appServer.tempPrintPara, "url"), the same lookup used elsewhere. That keeps the missing-key case consistent, though I still need to check how stringOf handles an absent key. Separately, where the receiver is the application server component, the code passes getXmlMessage() (the incoming message) to appServer.handleAnswer. The dummyRoh branch already sends msgAnswer, so the app server branch should do the same.

Other files change alongside this, probably the stringOf helper or callers, so they need checking. A test should confirm that a ServerInfo request yields appOut and url fields. It should cover the url key both present and absent. It should also confirm that handleAnswer receives the answer message and not the original request.